The permission and click handling in ScanActivity is hard to read. It uses manual index loops with stray temporaries, a loop variable misleadingly named after scan items, and one-use locals such as a bare `i` for the retry counter. Before anyone touches the scan permission flow again, the code should read clearly. Permission checks should be plain iterations, conditions should be written directly, and names should say what they hold. Behaviour must not change: the same dialog, camera launch, back-button handling and stored retry count as today. The goal is a cleanup that is easy to review and maintain.

Today checkPermissionAndOpenCamera stores hasAllPermissions() in a local and then shows ScanPermissionDialog if permissions are missing or if shouldShowPermissionRationale() returns true. Otherwise it reads selectedItem into a local and then its type into another local, and starts ScanCameraActivity with that type when it is non-null. The two helper predicates each copy CameraPermissions.getPermissions() into `permissions` and again into `arr`, then walk it with a hand-rolled while loop using `i` and `length`. In shouldShowPermissionRationale the element variable is oddly called `scanItem` even though it holds a permission string. None of this is wrong, but it hides a simple intent behind noise.

The need is purely readability, so I want a transformation that is provably equivalent. Both while loops become a for-in over the array. The early returns stay the same: the rationale check returns true on the first permission that wants a rationale, and the grant check returns false on the first one not granted. The fall-through results for an empty array (false and true respectively) are unchanged, because the code after the loop is untouched. I also keep the existing comments describing those semantics, since they still hold.

In checkPermissionAndOpenCamera I inline the hasPermissions local. One subtlety: `||` short-circuits, so shouldShowPermissionRationale is now only evaluated when all permissions are granted. Before, hasAllPermissions was always evaluated first anyway, and the rationale call was already guarded by the same `||`. So the order and number of calls are identical. I collapse `selectedItem?.type` into one expression. selectedItem is read once either way.

In onClick, the old code compared a nullable id against a stored R.id.iv_back after a null check. `v?.id == R.id.iv_back` gives the same result: a null view yields null, which is not equal to the Int. Kotlin's `==` on Int? against Int is value equality, so the result matches. The finish and the EventReporter call stay as they are.

In onRequestPermissionsResult I inline both boolean locals for request code 10. Each was used once, so the call count is unchanged. The counter variable `i` becomes `tryCount`. It is still read from SPUtils under "scanPermissionTryCount" with default 0, incremented by one, and written back under the same key. The branch that sets the count when no rationale is shown is untouched, and so is the selectedItem handling in the granted branch. Nothing outside this file needs to change, since every method touched is private or an override with the same signature.

A test should pin down the observable behaviour rather than the structure. With all permissions granted and no rationale, tapping an item starts the camera with that item's type, and nothing happens when the type is null. With any permission missing, the dialog appears. Denial with a rationale increments the stored try count by exactly one per result. Denial without a rationale takes the other branch. A click on a view whose id is not iv_back, or a null view, does not finish the activity. An empty permission list, if CameraPermissions can be stubbed, should open the camera directly.